Many dialogs and activities still wrap each findViewById call in an explicit cast to the view type, such as (TextView) or (ImageView). Since the API is generic, these casts are redundant clutter and draw lint warnings. They should go everywhere, with behaviour left exactly as it is.

In WeixinLoginDialog.initViews, every lookup casts its result by hand: userName, logoutButton, loginImage and userHeader, plus the locals loginDescribe and line. The target type is already fixed by the declared type of the field or local, so findViewById's generic return type can be inferred and the cast adds nothing. The same pattern appears in QrCodeLoginDialog, ShareQrcodeDialog, BuyTicketDialog and CollectActivity, and I'll handle those in the same sweep so the codebase stays consistent.

Dropping the cast keeps the runtime check. The assignment still casts implicitly, so a type mismatch still throws ClassCastException at that line. No inference problem arises here, because every result goes straight into a typed variable and is never chained into a method call. This relies on a compile SDK where findViewById is generic, which is probably already the case and is worth confirming. No new test is needed. A build plus a quick check that the dialogs inflate and show correctly covers it.